In the signer picker screen, the method that loads the tab-0 signer list is called showOrder. The name has nothing to do with what it does: it fetches every page of not-yet-assigned signers for the current keyword and appends them to the list. Anyone reading the tab switch, refresh or search code has to open the method to learn what it does. Give it a name that says it loads the signer list. Keep the comments that mention it in step with the new name. Behaviour must stay exactly the same.

Right now showOrder calls getSignUpNotShopIdV2 with the stored token (double quotes stripped), the app version, "ANDROID", page, limit and keyWord. It appends each page's results to signerData. While page is below allPage it increments page and calls itself again. When page equals allPage it notifies the adapter once. Its callers are the initial setup when signerData is empty, the tab-0 switch when signerData is empty, the refresh path that clears the selection and keyWord, and the search path, which resets page to 1 and clears signerData first. Nothing in the body touches orders. The name probably came from a screen this one was copied from, and it now misleads.

The tab-1 loader next to it is already called getRecentList, and its comment describes itself as "the same chaining" as showOrder. Naming the tab-0 loader getSignerList makes the pair read alike and describes the method by what it fetches. I considered a name that mentions paging or "all pages". I decided against it because the paging detail is already spelled out in the comments on the page field and at the recursion point, and the shorter name fits the getRecentList convention. A plain rename is all this needs. I am not going to touch the request, the page handling or the notify logic, because the goal is only readability.

The method is private, so every call site is in this class. There are the four external callers plus the recursive self-call inside the success branch. If I miss the self-call, the code won't compile. That is easy to catch, but I'll make sure to rename it with the rest. Some comments also mention the method by name: the Javadoc on page says page is "advanced by showOrder itself", the search branch warns that "showOrder appends", and the recent-list branch says "Same chaining as showOrder". All three should use the new name, or they will point at a method that no longer exists. I'll rewrap those comment lines so they stay within the usual width.

There are no edge cases in behaviour, because the sequence of calls is unchanged. The search path still resets page and signerData before loading. The refresh path still clears keyWord and the selection before loading. The recursion still stops once page reaches allPage. I should still search the project for the old name. A layout onClick attribute or a reflective call would not be caught by the compiler. That is unlikely for a private method, but it is worth a quick look.

A test should show that nothing changed. Opening tab 0 with no data should make one request per page, and the adapter should refresh once after the last page. Searching should replace the old results rather than adding to them. Refreshing should clear the keyword and the selection before reloading. If the screen has existing UI or instrumentation tests, they should pass without changes.